Some location quests are meant to be checked in by tapping the place's NFC tag, but the quest details screen always sends the player to the QR scanner, so those quests cannot be completed the intended way. Quests marked as NFC in their subtype should open the NFC check-in, which should be titled with the place's name. All other quests keep the QR scan. When a check-in fails, the player now gets a plain generic "Oops" dialog with only an OK button. Instead they should see the game's own error alert, with a way to try the scan again or go back to the quest.

Today `LocationQuestMGRFragment` wires `btnLocationQuest` directly to `actionLocationQuestMGRFragmentToScanQRMGRFragment`. It passes the quest id, name, type, campaign uuid and name, `pillerScreen` and `viewCategory`, and it never looks at the quest's subtype. Failures go through `showError`, which calls `requireContext().showDialogWith` with a `DialogDataObject`. That object holds the generic "oops" title, the message (or `dialog_message_please_try_again_later` when the message is blank), and a single OK button. That dialog has no notion of retrying, and it looks nothing like the rest of the game.

For the routing, I will pull the navigation out into an `openScan()` function, because two places need it now: the button and the error alert's retry. When `quest.subType` equals "NFC" ignoring case, it goes to the NFC scan screen, otherwise to the QR scan as before. `String?.equals` handles a null subtype without a crash and falls back to QR, which is the behaviour I want for quests with no subtype. The NFC screen's arguments put the location name first, and it shows that as its title. So I pass `quest.poi?.name`, falling back to `quest.name` when there is no poi. The NFC screen hands its code back through the previous back stack entry's `SCANNED_CODE`, the same key the QR screen uses. That means whatever here already consumes QR results should probably handle NFC results unchanged, but I should confirm that observer. I will keep the subtype string in a private companion constant rather than comparing against a bare literal.

For errors, I will navigate to `errorAlertMgrDialogFragments` and build its arguments from `ErrorAlertMgrDialogFragmentsArgs.Builder`. The message keeps the same blank fallback, the top button is `mgr_try_again`, and the bottom button is `mgr_back_to_quest`. The events are `EVENT_MGR_ERROR_ALERT_CLICKED_TOP` for the top button and `MGR_ALERT_ACTION_BACK_TO_QUEST` for the bottom one. The old title string is no longer used, since that alert only shows a message.

The alert reports clicks as a fragment result on its `parentFragmentManager`, so I register a listener there, tied to `viewLifecycleOwner`, and call `openScan()` only for the top event. The back-to-quest event needs no handling, because the dialog has already closed itself and the player is still on this screen. The ordering matters here. The alert pops itself before setting the result, so by the time my listener runs, this fragment is the current destination again. Its actions then resolve, whereas navigating while the dialog was on top would likely fail to find the action. Because I use a lifecycle-bound listener, a result that arrives after the view is gone is held by the fragment manager until a listener is registered again. I am choosing this over a shared ViewModel or a saved-state key because the alert's contract is already fragment results.

Other pieces have to exist for this to work, and I still need to check each one. The navigation graph needs an action from this fragment to the NFC screen, with matching argument order. It also needs the error dialog destination to be reachable from here. The two button strings need to be added. The `showDialogWith` and `DialogDataObject` imports can go.

Tests should pin down four things. An NFC subtype, in any casing, opens the NFC screen with the poi name, or the quest name when there is no poi. A null or any other subtype still opens the QR screen with the same arguments as before. A failure shows the game alert with the fallback message when the message is blank. Finally, try again reopens the correct scan screen, while back to quest leaves the player on the quest details.